On the add-beneficiary account screen, after going to the review and coming back, shortening the account number below the bank's minimum length leaves Next enabled. Next should turn off whenever the number drops below the minimum, so an incomplete account can't be submitted.

In the account-number text watcher, reaching the minimum length hides rlNextUnselect and shows rlNext. Going below it swaps them back, but only when isFirstView is true. When the fragment's view is reused after returning from the review screen, isFirstView is false, so a too-short number keeps the active Next button. The guard's comment says this is intended, but that intent is itself the bug. Both branches should always set both views, so visibility depends only on the current length. I don't want to reset isFirstView here, because it probably controls other first-time setup that needs checking.

The keyboard-hiding step at acc_max_length stays as it is. A test should fill in the number, tap Next, press back, type a full number, then cut it below the minimum, and assert that rlNext is no longer findable.